The My PDFs test opens and shares a downloaded PDF by pulling the row's data binding and calling performClick on pdfImageView and actionImageView. That works even if those buttons are hidden, unlabeled or off-screen, so it proves nothing about what a user can actually see. The test should tap the visible "Open" and "Share" controls the way a user would, and still check the viewer and share intents.

Right now MyPdfTest gets the first RecyclerView child's ItemDownloadPdfBinding through DataBindingUtil.getBinding. It then calls performClick straight on pdfImageView and actionImageView. Those calls skip visibility and labelling entirely. A row whose open icon had no accessible label, or whose share button was gone, would still pass. The other journey tests around it are moving from raw performClick on view ids to UiSteps.tapShown, which finds a shown control by its text or label. This test should do the same, so all of them check what the user can reach. I'll tap "Open" and "Share" on the myPdfs activity instead of holding on to the binding. That lets me drop the DataBindingUtil and ItemDownloadPdfBinding imports and import com.ixtetro.login.UiSteps.

One edge case: the list has exactly one item, which the itemCount assertion already checks. So searching the whole activity for "Open" and "Share" should not be ambiguous, and I don't need the row-scoped form of tapShown that other tests pass a row to. The icons probably need content descriptions "Open" and "Share" in the item layout if they don't already have them. That still needs a look, since tapShown must be able to find them.

The assertions stay the same. Open must start PdfViewerActivity with pdf_url set to the file's path. Share must produce a chooser whose inner ACTION_SEND intent has an EXTRA_STREAM ending in book-10-maths-1-2.pdf.